When the game asks whether it has microphone access and the RECORD_AUDIO permission has not been granted, it only reports false and never asks the user for it. Voice features stay silently disabled. Every such check should prompt the user for the microphone permission until it is granted. Once it is granted, the check should stop prompting.

Today MainJniHelper.checkMicPermission reads PermissionChecker.checkSelfPermission for RECORD_AUDIO and returns whether it equals PERMISSION_GRANTED. Nothing else happens, so a player who has never been asked has no way to turn voice on. The existing test even asserts that no permission request had been made by the time the grant is checked. My fix is to call ActivityCompat.requestPermissions with RECORD_AUDIO whenever the grant check fails. It sits in the same branch, right after isEnabled is computed. I cast GameMainActivity.getContext() to Activity for that call, which assumes the context really is the activity, so I'll confirm that. I considered gating the request on shouldShowRequestPermissionRationale. I'm not doing that, because the wanted behaviour is to keep asking until the permission is granted.

The test gets renamed. First it checks that the initial call returns false and records a request whose first permission is RECORD_AUDIO. After the grant, the check must return true, and the last requested permission must be the same object (assertSame). That pins down that a granted state does not fire another request. The rationale-set case later in the test still has to return false.